The prescription-preparation screen switches between the patient picker and the prescription list through fragment transactions, but every call is written with short, meaningless method names (a(), b(), c(), g(), g_()). Nobody can tell what each step does, and the code probably does not build against the public support-library fragment API. I want the screen to express the same behaviour with the standard, readable fragment calls. Choosing a patient must still open that patient's list, and back must still return to the picker or leave the screen. The same cleanup is going on in other activities.

Right now this activity drives two fragments, PatientContactSelectFragment and PrescribleListFragment, inside R.id.fl_root. openPrescribleList hides the contact fragment, drops any earlier list fragment, builds a new one with an arguments Bundle and adds and shows it. The setup path builds the picker with "num" set to 1 and adds and shows it. handleBack looks at which fragment is hidden and either swaps back to the picker, shows the list again, or falls through to super.onHeadLeftClick(). The logic is fine. The problem is that each call goes through an unclear single-letter method, and the same letter means different things depending on its arguments.

To work out the mapping I read the calls in context and cross-check them against the sibling activities getting the same treatment. a() with no arguments starts a transaction, so it is beginTransaction. a(id, fragment) is add. a(fragment) on an existing fragment is remove. a(4097) is setTransition. b(fragment) is hide and c(fragment) is show. The trailing c() is commitAllowingStateLoss. g(bundle) is setArguments and g_() is isHidden. The other screens agree with this: a BillsActivity detail swap reads as hide-then-show, a BankActivity card flow reads as add, hide, show, and a bare b() at the end of a chain there is plain commit. So in this file the closing c() has to stay commitAllowingStateLoss, not become commit.

Rather than wrap these calls in helpers, I rename them in place. A wrapper would add a layer to a file whose only problem is naming, and keeping the same call order keeps behaviour identical. I also keep the literal 4097 for the transition. Swapping it for a named constant would be a separate decision, and I don't want this to be anything but a mechanical translation.

The edge cases are in ordering and conditions. In handleBack the negated isHidden checks have to keep their exact sense. When the list is visible and a picker exists, the picker is shown and the list hidden. When the list is hidden and the picker is also hidden, the list is shown again. Otherwise the head-left click runs. In openPrescribleList, hiding the picker and removing the old list are still separate commits, each guarded by its own null check, and they must come before the new list is added. The "testResulId" key, spelled that way, stays as it is, since the fragment probably reads it under that name. FlupActivity, BillsActivity, BankActivity and the other activities need the same pass, and LinearLayoutManager's b(1) there becomes setOrientation(1).

For verification, the project first needs to build against the fragment API. Then I'd check the flow by hand or with an instrumentation test. Selecting a patient should hide the picker and show a list whose arguments carry the patient data and, when present, the test result id. Back from that list should bring the picker back and hide the list. Back from the picker should finish or show the list according to the existing conditions.